The consent dialog on the login screen does not behave like the one on the splash screen. When a user agrees to the privacy policy there, the app calls `logout()` instead of starting the SDKs that need consent, so wiring that should begin after agreement does not. The login screen should handle consent the same way the app and splash screen do. It should read and write the one stored consent flag, and on agreement it should start the SDKs before statistics are initialised.

Today the WeChat, QQ and email entries in `LoginActivity` check consent through `AppSettings.getProtocol2()`. The `PrivacyDialogListener` writes it with `setProtocol(...)`. Elsewhere, the app class and the splash screen read `AppSettings.protocol` as a property, and the splash screen now assigns it directly. The worse problem is in `onAgree`: after storing consent it calls `AppProvider.logout()` and then `StatsProvider.init`. On the same agreement the splash screen calls `appProvider.onProtocolAgreed()`, so users who agree from the login screen probably never get the SDK start-up that the splash path triggers.

I'll switch every read and write here to the `protocol` property, so all entry points share one accessor. I'll also replace `logout()` with `onProtocolAgreed()` and update the comment to match. I'll keep `requireProvider` rather than copy the splash screen's inline registry lookup, because this file already resolves providers that way. `onDisagree` only needs to store `false` and dismiss the dialog. The existing behaviour where a tap without consent opens the dialog and does not go on to log in stays as it is. `onLoginResult` must now take `UiEvent<*>`, because `UiEvent` is generic. It still ignores the event and goes to the main page.

A test should check three things. Agreeing from the login dialog sets `protocol` to true and calls `onProtocolAgreed()` before `StatsProvider.init`. Disagreeing stores false. Each login button opens the consent dialog while `protocol` is false and starts its login once it is true. Other callers of the old getters and setters still need a look.